The DAO implementation for activity samples and raw samples does not build against the androidx Room and SQLite support libraries. It imports its insertion adapter, query, shared statement and statement types from a com.solrerio package instead of Room's own, and it calls methods with one-letter names whose meaning is unclear. I want it to work against the standard Room types, using their documented method names, so it matches the RoomDatabase it runs on and the code can be read and maintained. What the DAO does must not change: its queries, transactions, results and statement release all behave as today.

Today the DAO takes EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.solrerio. On those types it calls o() to run the delete-all statement, c() to give back a query statement, and CursorUtils.b(query, "name") to find each column index. The logic itself is sound. The delete runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The single-sample lookup closes the cursor and releases the statement on both the error path and the normal path. The two LiveData callables release their statement in finalize. The trouble is that these types are not Room's. They will not line up with a RoomDatabase from androidx.room, and names like o, c and b say nothing about what they do.

From the call sites the meaning is clear enough. o() runs the shared delete and its result is ignored, so it is executeUpdateDelete. c() comes after the cursor is closed, and in finalize, so it hands the query back, which is RoomSQLiteQuery.release. b(cursor, name) is a lookup by column name, which a nearby comment says, and it has to fail loudly when a column is missing, so it is getColumnIndexOrThrow. A sibling DAO for workout sessions needs the same treatment, with a(n) becoming bindNull and a(n, value) becoming bindString. That gives me confidence the mapping is consistent across the project.

The code suggests a quicker path: keep the com.solrerio classes and only rename their methods. I am not doing that. The adapters and shared statements are built on the RoomDatabase, and the new GFitSampleDao_Impl already uses androidx.room and androidx.sqlite.db types directly. Keeping a second copy of these classes would make every DAO depend on a parallel hierarchy that can drift from the real one. So I move the four imports to androidx.room and androidx.sqlite.db. DBUtil, CursorUtils and the date and intensity converters stay in com.solrerio. I still need to check that the CursorUtils class there offers getColumnIndexOrThrow with this signature, because the new GFitSampleDao_Impl imports a CursorUtil class instead and I do not want to assume they match.

The edge cases are all about keeping today's behavior. The single-row lookup must still return null when moveToFirst fails, since insertActivitySamples reads null as a new sample. The list queries must still return an empty list, never null, sized from getCount. Release has to happen exactly once on each path of the lookup, and only in finalize for the LiveData queries, because those reuse the statement on every invalidation. Finding columns by name keeps the code independent of column order in SELECT *, and a missing column should still throw rather than quietly read index -1.

Beyond this file, every other generated DAO that uses the com.solrerio Room types or their short method names has to move the same way. The workout session DAO is one of them. Once nothing refers to the parallel classes, they may be removable, but that needs checking across the whole project first.

A test should run against an in-memory Room database. It should insert activity samples, read one back by id with every field intact, including the converted dates and intensities, get null for an id that is not there, and find the table empty after the delete-all call. For the LiveData queries on sampleraw and activity_sample, it should check that a write to the table triggers a new emission with the expected rows.